The settings screen and its sibling screens take their composer as the opaque type `t0.n_2`, which reveals nothing about what the object is. The same screens call its members through short, unclear names such as `k`, `x`, `S` and `d0`. Readers have to guess what each parameter and cast means. The settings screen should take and pass the composer under the project's readable `runtime.Composer` type, consistent with the hooks and helpers it calls, so its code reads plainly. Its behaviour must not change.

In `SettingsScreen`, `screen` casts its incoming object to `t0.n_2`. Each content lambda passed to `B0.f` casts its composer argument to that same type, and `row` declares `t0.n_2` as its parameter. `row` hands that composer to `SettingHooks.rememberSetting` and to `q0.u0_2.a`, whose lambdas pass their own composer to the title text call and to `material.SwitchWidgets.Switch`. `rememberSetting` is moving to accept `runtime.Composer`, and so are several other composables in the project, including the film picker lambda, `ResultViews.resultText`, the notes screen and `CameraScreen`. If this file keeps `t0.n_2`, its parameter types no longer match the hook it calls. It would also stay the one place still using the opaque name. So I change the local in `screen`, the three lambda casts and the `row` signature to `runtime.Composer`.

I am doing a straight type substitution and not adding a wrapper or adapter. Every other call site is making the same move, and a bridge type would keep the confusing name alive. Nothing here calls raw composer members, so there are no method renames to make in this file. The `B0.f` keys, the `805306368, 511` and `0, 0, 131070` flags, and the switch list all stay as they are.

I still need to check that `q0.K1_2.a`, `q0.u0_2.a` and `q0.E2_2.b` accept `runtime.Composer` in their composer positions. I also need to confirm that `Switch`'s signature matches the new type. A test should render the settings screen and confirm that each switch shows its title. It should also check that tapping the row or the switch flips the stored preference.